The presenter for the result screen of a test taken without a sensor uses a generic position/size listener contract. So the activity calls "set position" to load a test and "set size" to save hit counts. The calls should say what they do.

Right now NonSensorTestPresenter implements PositionListener. Its setPosition(long) stores the test id and looks up statistics. Its setSize(int, int) writes a history row when statistics exist, and the test finishes either way. TestWithoutSensorResultActivity holds the presenter as a PositionListener and calls these methods from onCreate and enterReport. Nothing in those names tells a reader that one loads a test and the other saves the result. The cause is the borrowed interface, not the behaviour.

I'll give the presenter its own interface with loadTest(long) and saveResult(int, int). I'll switch the activity's field type, import and two call sites to it, and leave the method bodies alone. I could just rename the methods on PositionListener, but other classes probably implement it for real position and size callbacks, so I need to check its other users before deciding whether it stays. A test should drive the presenter through the new interface. It should check that loadTest followed by saveResult saves a history row when statistics exist and skips the row when they don't.